Two problems with request handling. A malformed value in a list parameter, such as `id=1|x`, is silently ignored, so the caller gets no error. And a user who has called from too many remote addresses stays blocked, because old addresses never stop counting. Bad list values should return code -3 with "{id} invalid value: 1|x". Addresses older than the limiter's interval should no longer count toward the limit.

In Parameters, list parameters are parsed inside a try block that ends in a bare `catch(Exception e) {}`. A number that fails to parse just leaves the field unset and records no error. I'll add a `NumberFormatException` handler ahead of the generic one. It derives the property name by dropping the last four characters of the field name, which is probably the field's list suffix. It then adds error -3 with the same "{name} invalid value: ..." wording that scalar parameters already use, built from `getParameterString`. In ConnectionAccessLimiter, `hitTimes` are filtered against `flushTime` on every call, but `remoteAddresses` is a plain `Set` that only grows. Because of that, a travelling user eventually crosses the address limit permanently.

Simply clearing the set on flush would forget an address hit moments ago. So instead I'll make it a `Map` from each address to the time of its latest hit. Entries at or before `flushTime` are removed along with the hit times. Since this mutates shared state, I'll also mark `validateAccess` synchronized. In ParametersTest I'll pin down that `id` "1|x" yields exactly [-3] and the exact message. For the limiter, the test uses a "travelling" request and sleeps 2100 ms before the third address, since the comment records the tests' interval as 2 seconds. That should expire the first two addresses, so none of the five calls is blocked. Hitting 127.0.0.5 twice checks that a repeat refreshes its time rather than counting as a new address.